FunctionAdapter's focus-request branch still goes through the project's own focus helper and target types rather than Compose's focus API. Focus requests issued through this adapter should act on Compose's focus target nodes directly. That way they follow Compose's own focus behaviour and stay in step with the rest of the Compose-based node code.

Today the case-1 branch of FunctionAdapter's dispatch casts its captured value to app.focus.FocusTarget and hands it to FocusActions.requestFocus. It stores whatever comes back in state.element and returns that value, or false when it is null. The file already depends on Compose node types such as TraversableNode and TraversablePrefetchStateNode. The app.focus wrapper is probably an extra layer over Compose focus that now needs to go. I plan to cast to Compose's FocusTargetNode and call its requestFocus extension instead. I prefer this to keeping the wrapper and delegating inside it, because that would leave two focus abstractions to keep in sync.

The storage and return handling stay as they are, including the null-to-false fallback. That fallback may now never trigger if the Compose call returns a non-null Boolean, but keeping it is harmless. Whatever creates these adapters must now capture a FocusTargetNode rather than a FocusTarget, or the cast fails at runtime. Those call sites and any leftover uses of app.focus still need a look. A test should check that invoking the adapter on a real focus target node actually moves focus. It should also check that the result is both written to state.element and returned.